The programming-track wizard pages, SynchroWizPage and OneMatchWizPage, are full of repeated casts of getWizard() to ProgrammingTrackWizard. They appear on nearly every line that touches the preferred decoder, the decoder on the programming track or the finish state. Both pages already declare themselves as AbstractWizardPage<ProgrammingTrackWizard>, so the casts add noise and hide what the synchronisation logic actually does. I want these pages to use the wizard through its declared type directly, with no change in behaviour. That makes the synchro and one-match logic readable and lets the compiler check wizard access instead of a runtime cast.

Today SynchroWizPage reaches its wizard through a cast, ((ProgrammingTrackWizard) getWizard()), wherever it needs it. That covers fetching the preferred decoder and the decoder on the programming track when it builds the summary, and calling setCanFinish(true) after the layout is refreshed. It is at its worst in performSynchro, where one statement can carry the cast twice, for example forcing the address-related CVs with forcePeformingWriteCV on the list from getCVs(DccHelper.addressRelatedCVList). OneMatchWizPage does the same in its title formatting, when it binds the best-choice decoder's model, and in showPage.

The class is already parameterised as AbstractWizardPage<ProgrammingTrackWizard>. The generic argument only pays off if getWizard() on that base class returns the type parameter rather than the plain JFace wizard type. I need to confirm that the base class declares it this way, and adjust it in the same change if it does not. Once getWizard() is typed, every cast in these pages is redundant. An invalid cast would also show up as a compile error instead of a ClassCastException at runtime.

The alternatives the code suggests are caching the wizard in a typed field, or pulling getWizard().getPreferredDecoder() into a local variable at the top of performSynchro. The second would shorten performSynchro even more, but it changes when the preferred decoder is looked up. In the branch without the IA toggle, setAddress is called on the preferred decoder and getPreferredDecoder() is then called again. The methods are probably simple getters, but I prefer a purely mechanical cleanup that calls the same methods in the same order, so no behaviour can shift. A field would also risk going stale if the page is created before it is attached to a wizard. So I only drop the cast and leave every call where it is.

The edge cases to keep in mind are about behaviour staying identical. The user-ID branch in the summary setup still runs when decoder.getUserID() == 0 and still runs before the model is bound. The disposal checks on cmpIA and cmpMA still guard their branches. The user-ID CVs are still forced whenever the preferred decoder's ID differs from the decoder on the programming track, and the two System.out.println debug lines stay as they are for now. In OneMatchWizPage, the best-choice controller stays assumed non-null, as its comment notes, and showPage still sets the preferred decoder to the best choice.

Other pages built on AbstractWizardPage<ProgrammingTrackWizard> probably carry the same casts. I should search the project for "(ProgrammingTrackWizard)" and clean those too, so the pattern does not linger. I should also check that no page is typed with a different wizard parameter while relying on a cast to reach ProgrammingTrackWizard. After this change such a page would fail to compile, which is the point, but it needs fixing rather than a new cast.

Since this is a refactor, compiling the project is the main check. A test worth pinning down exercises performSynchro with a stub wizard in both toggle states and confirms that forcePeformingWriteCV, dummyWriteCV with setAddress, and cancelWriteCV are invoked as before. It should also confirm that the user-ID CVs are forced only when the IDs differ, and that showPage in OneMatchWizPage sets the best choice as the preferred decoder.